The fade-out listener in the onboarding presenter spells out the fully qualified nineoldandroids Animator type in every callback signature. The surrounding code already imports the animation classes it uses by short name. This is noisy and inconsistent, and it makes the listener harder to read. The code should read cleanly with short type names and behave exactly as it does now.

In OnboardPresenter, the listener attached to the fade animator is written as an anonymous com.nineoldandroids.animation.Animator.AnimatorListener. All four callbacks repeat the full package path in their parameter types. The file already imports com.nineoldandroids.animation.ValueAnimator by short name, so the long form stands out. The callbacks themselves stay the same: onAnimationEnd sets onboardView to View.GONE, and the other three do nothing. Nothing about the animation's behaviour needs to change. This is only a readability cleanup, of the same kind as dropping the qualified MmModel.Type references in MmUtil.

My plan is to add a single import for com.nineoldandroids.animation.Animator and switch every use to the short name. The one thing to check is a name clash. If android.animation.Animator, or any other class named Animator, is imported or used elsewhere in this file, the short name becomes ambiguous, and keeping the qualified form would be the right call. I still need to look through the file's other imports and uses before relying on it. A successful compile covers the rest. No behaviour changes, so no new test is needed beyond confirming that the onboarding overlay still fades and is then hidden.